The call-to-action button no longer builds. Its view model, the loading spinner and a few helpers it depends on now expose their state as Kotlin properties rather than getter and setter methods. The chat bubble's corner radius also no longer comes back as a Float. Every place where the button reads its icon, label, colours, alignment, elevation or button type, or configures the spinner, fails to compile. The button should build against these APIs again and keep behaving exactly as it does now: same icons, colours, corner radii, enabled state and spinner appearance.

Today the button reads everything from its view model through method calls: getIconLeftResId(), getIconResId(), getIconRotation(), getIconTintColor(), isInactive(), getElevation(), getTextAlign(), getLabelText(), getLabelTextColor(), getLabelTextTypography(), the sub-label equivalents and getButtonType(). It configures the spinner with setThickness, setColor and setProgress. The view model and spinner now declare these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through a getX() or setX() call the way a Java getter can, so every one of those call sites is now an unresolved reference. bgColor was already read as a property, which suggests that part of the view model already worked this way.

The fix is mechanical: read viewModel.iconLeftResId, viewModel.iconRotation, viewModel.isInactive and so on, and assign spinner.thickness, spinner.color and spinner.progress. I could instead add explicit getter functions back onto the view model. That would leave two ways to read the same state and fight the Kotlin style the rest of the code is moving to. Property access is the idiomatic form, so I adapt the caller. The boolean keeps its name, isInactive, and just loses the parentheses.

The one change that is not purely syntactic is the corner radius for chat-style buttons. In setBackgroundColor, borderRadiusInDp is declared as Float. The other branches yield radius or a default. The chat branch calls ChatBubble.getCornerRadius(), which probably now returns an Int. The button-drawable helper does the same .toFloat() on ApiInstance.getCornerRadius(), so I follow that pattern and convert the chat value to Float there. The value itself is unchanged; only the type is widened.

Nullability has to survive the switch. iconLeftResId, iconResId, iconTintColor, elevation, textAlign, labelText and subLabelText are all used with ?.let today, and they must stay nullable. A null icon should still hide the icon view. A null elevation or alignment should leave the inflated layout's values alone. A null label text in the later update path should leave the current label untouched. The left-icon check in setBackgroundColor still compares against null. It must keep returning early with the focusable rounded drawable, so bgColor and the corner radius are never applied to such buttons. The TextViewUtils.setTypography and setTextOrGone calls can stay as written, because TextViewUtils now exists as an object wrapping the extension functions. setProgress keeps its -1 to 100 range annotation; it just forwards to the property.

Beyond this file, other users of the spinner and the view model need the same treatment. The web image view sets the spinner colour and needs the property form. Other screens that read these view model values probably need a look too, along with anything else calling ChatBubble.getCornerRadius() where a Float is expected.

Compiling is the main check. A test should also pin down the behaviour that must not drift. A view model with inactive set should produce a disabled button. The icon rotation and tint should reach the icon view. A white bgColor (-1) should give the lighter spinner colour and any other background the darker one. A chat-style field should get ChatBubble's radius as a float. A button with a left icon should keep the fixed rounded background.